The Robolectric test Javadocs and comments cite job, issue and item numbers such as "jobs 4 and 14" or "issue 12 item 3". These refer to tracking that readers of the code cannot follow, and they will go stale. The comments should say only what each test covers.

In Home2Test, the class Javadoc calls Home2 the taxi home "(jobs 4 and 14)". The Javadoc on inicioMuestraMosaicosYOfreceLeerMensajes opens with "Job 14, and issue 12 item 3" before the real point, which is that the prompt does not come back over the messages it opened. The same pattern runs through the sibling test classes: BahiaAccidenteTest, EnServicioTest, ServicioMapaTest, SesionTest and the desaforo and messages tests. So I am cleaning them all in one pass, not just this file.

The fix is to delete the references and keep the behavioural wording. Where a reference carries meaning, I rephrase it. For example, "Job 1's branches" becomes "The start's branches", and "Job 3's refusals" becomes "Login's refusals". This is comment-only work, so test names, assertions and the Servidor setup stay untouched, and the tests should behave exactly as before. The "jobs" section divider in SesionTest still needs a look to decide whether it stays.